Printing a receipt or popup page tears down its WebView right after the page is handed to Android's print framework. The framework still lays out and writes the document after that handoff, so the view can be destroyed mid-job. The view should stay alive until its print job finishes.

Today PosPrintHandler waits a grace delay of about 600ms, calls printManager.print with the WebView's adapter and then lets the usual teardown run: detachAndDestroy. The framework's onLayout and onWrite calls come after print returns, so nothing ties the view's lifetime to the job. My fix wraps the adapter and forwards each callback. It records the view in a companion map, and detachAndDestroy only marks a pending teardown for a view that is still printing. Once onFinish arrives, the view is really detached and destroyed, but only if a teardown was requested. I prefer this over a longer delay because no fixed delay bounds a print dialog's lifetime. The edge cases are onFinish arriving before any teardown request, which should leave the view alone, and teardown arriving first, which should defer it.

The tests need a view of the adapter, and Robolectric's PrintManager shadow drops it. So in this test-shadow file I add a PrintManager shadow that records each adapter and returns null. PrintingTest then registers it, clears its recorded adapters before each test, and asserts that after printing the view is still attached and not destroyed. After calling onFinish on the single recorded adapter, the test asserts the view has no parent and that destroy was called.